ItemClickConsumer, along with many other subscriber callbacks in the app, implements a consumer interface named P1.g_2, whose meaning is unclear. The callbacks should implement the standard RxJava 3 consumer interface instead, so the code reads clearly and matches the rest of the reactive code.

Right now ItemClickConsumer implements g_2<Any>, imported from P1. The kind field records which constructor was used: 0 for the station adapter and 1 for the router adapter. The name g_2 tells a reader nothing. The same unclear interface sits under ErrorIgnorer, NullCheckConsumer, IndexedConsumer and many other callbacks. Its accept method matches RxJava's io.reactivex.rxjava3.functions.Consumer, so I am switching the supertype to Consumer<Any> and replacing the P1.g_2 import. This is better than keeping a local alias, because subscribe calls already expect the RxJava type. The accept override and the constructors stay as they are.

This has to happen across the codebase in one go. IndexedConsumer also moves from p_2 to Predicate. ChildProtectionRefreshConsumer's f2.h_2 type parameter becomes Unit, so I need to check that whatever emits into it really sends Unit. One edge case is that RxJava's Consumer.accept declares throws Throwable. That changes nothing for Kotlin overrides, but Java callers still need a look. A compile of every subscriber is the main check. I also want a quick test that ItemClickConsumer still dispatches on kind 0 and 1 when it is passed as a Consumer.